Several local names in the company screen's code do not say what they hold, which makes the fragment hard to read and easy to misread. The boolean that picks the India or the foreign card background is called countrywhere. The two query results over the master table are called mDatabase and fDatabases, though neither is a database. I would like these renamed so that the name states the meaning. Behaviour must not change: the same card colours, the same company lookup and the same product list. Matching names across the sibling fragments would also help.

The company fragment does three things that matter here. addCompanyCard takes a Boolean first argument and uses it to set the card's background to either colorIndLight or colorForLight. The header code opens the DatabaseManager, runs "SELECT * FROM master" and walks the rows until one of columns 1 to 7 equals the company name, ignoring case. A labelled break leaves both loops on the first hit and keeps that row's id. The product list code runs the same query again and collects [name, id] pairs for rows whose column 5 matches the company name, ignoring case.

None of this is broken. The problem is that the names mislead. countrywhere says nothing about which value means what. A reader has to find the if statement to learn that true means the Indian colour. mDatabase reads like a database handle, or a field because of the m prefix, but it is a local Cursor. fDatabases is plural and just as vague. In a method that also holds real database objects, db and DB, this is the kind of name that leads someone to call the wrong thing or close the wrong object.

I will rename the parameter to isIndian, since a true value picks colorIndLight. The header-search cursor becomes cursor, as it is the only cursor in that method. The product-list cursor becomes productCursor, to tell it apart from the header one in the same class and to say what it walks. I could go further and fold the two identical master scans into one helper, or replace the full scan with a WHERE clause. That would change how the rows are read and needs its own check. Here I only want names that explain the current code. The Javadoc on addCompanyCard mentions countrywhere, so it must say isIndian too, or the comment goes stale.

Renaming a parameter does not affect callers, because Java passes arguments by position. So the call sites of addCompanyCard should compile as they are, though I will glance at them to confirm they pass the same boolean meaning. Every use of each cursor has to be renamed together: moveToFirst, isAfterLast, getString, getInt, moveToNext and close. That does not include the getColumnValue call, which must still run before db.close(). The labelled break, the null checks on column values, and the order of close calls all stay as they are.

For consistency I will make the same changes in the sibling code. CountryFragment's addCountryCard gets isIndian and its country cursor becomes cursor. CountryListFragment's innerFile becomes cursor. In CountryClickListener the field countryName actually holds a company name passed to showCompany, so it becomes companyName. SearchFragment's header TextViews zero and one become companiesHeader and categoriesHeader. ProductClickListener2 becomes CategoryClickListener, since it is used for category entries, and its constructor call in SearchFragment must change with it. ProductFragment's populateLists parameter gets a clearer name, and the comments around that call should be brought in line.

Since behaviour should not change, a test only has to hold the current output steady. A card built with true gets colorIndLight and one built with false gets colorForLight. The header search still returns the first matching row's id and skips null columns. The product list still matches only column 5, ignoring case, and keeps every matching row. A clean build is the main check that no reference was missed.